When a route is checked and copied, only shapes placed in the world files are read. A shape listed only in the route's object catalogue (the .ref file) is missing from the copy, along with its .sd file and textures. Textures that world objects name directly, such as forest tree textures and speed post textures, are neither checked nor copied, and a missing one is never reported. Catalogue shapes and directly named textures should be copied, and missing textures reported with the file that names them.

Right now `check` walks the catalogue object lists only to log TSUtR001 for definitions whose `refers (s)` is true, which probably means the named shape is missing from the shape list. `Shp` and `Tex` are created only after that loop, and only the world-file loop feeds `Shp` and calls `rdShp`. So catalogue-only shapes never reach `rdShp`. I'll create both sets before the catalogue loop. In the branch where the definition is fine and its name is new to `Shp`, I'll call `rdShp` through `s.get` on the lowercased name. Because `Shp` is shared, a shape that is both listed and placed is read once, and the world loop's `!Shp.add (n)` skips it later. I need to confirm that `TSNameSet.add` matches names the same way the lowercased `s.get` lookup does, or the same shape could be read twice.

For world objects, `TSForest` carries its texture name in `chgNme`, and `TSSpeed` carries one in `chgTNme`. Neither is a .s file, so both fall through the `continue` today. Both checks have to come before that `continue`, passing the world file from `q.getInf (2)` as the referrer. Since the referrer can now be a world file and not only a shape, the texture message should say "texture X of Y" rather than "of shape Y", and the existing test expectation has to change to match. A new test should list a shape only in Demo.ref and assert that its .s, .sd and texture are copied. It should also assert that the forest texture is copied, and that deleting a speed post texture logs "texture DemoDigits.ace of" followed by the world file name.